The mod-gating class still targets the NeoForge APIs, but the rest of the project now builds against Forge: the config spec is a ForgeConfigSpec, and networking goes through a SimpleChannel whose handlers take a message and a Supplier of NetworkEvent.Context. As it stands the class does not compile against that setup. Its payload guard cannot wrap any of the channel's handlers. Port it to Forge so it compiles and keeps doing its job. A player who is refused a mod must still have that mod's packets dropped on the server. Client-side handlers must still run as before.

Today ModGate imports NeoForge's event bus, its EventBusSubscriber, ModConfigSpec, RegisterCommandsEvent, the player events and IPayloadHandler. `open` reads a ModConfigSpec.BooleanValue out of CoreConfig.MOD_GATE, and a missing entry means the mod is not gated. CoreConfig now declares MOD_GATE as a map of ForgeConfigSpec.BooleanValue, so that lookup no longer type-checks. The `guard` method takes and returns an IPayloadHandler bound to CustomPacketPayload and reads `ctx.player()`. Forge has neither of those.

Most of the port is swapping imports one for one. EventPriority and SubscribeEvent come from net.minecraftforge.eventbus.api. EventBusSubscriber becomes the nested Mod.EventBusSubscriber. RegisterCommandsEvent and the two player events move to their net.minecraftforge.event packages, and ModConfigSpec becomes ForgeConfigSpec. The annotations used elsewhere in the class should then resolve the same way, which is what CommandTree now does for its own subscriber.

The real change is `guard`. Forge's SimpleChannel.registerMessage takes a BiConsumer of message and Supplier<NetworkEvent.Context>, like WornMsg::handle in AuthNetwork. So `guard` should accept and return that shape. Its type parameter then has no bound, because Forge messages are plain records with no shared payload interface. The player check changes too. Before, it tested `instanceof ServerPlayer` on the context player. Now it calls `ctx.get().getSender()`, which already returns a ServerPlayer and is null when the packet is handled on the client. So the rule becomes: if there is a sender and `allows` refuses it, return without calling the handler. Otherwise delegate with `accept`. This keeps the old behaviour that only server players are checked and anything else passes through unchecked. I considered moving the check into each message's handle method, but one wrapper used at registration is simpler and matches how `guard` was used before.

One edge case: when a packet is dropped, the wrapper never calls setPacketHandled, while the existing handlers call it themselves. I should probably check whether that matters for client-to-server messages on this channel. Callers that wrapped NeoForge handlers with `guard` still need a look, because their lambdas must now take the Forge context. A test should pin down three things. A refused ServerPlayer sender never reaches the wrapped handler. An allowed sender does. A null sender always does.